The watch test helpers in this test class carry KDoc comments that only repeat what the function name and body already say. That adds noise and can drift out of date. Trim them so the test code reads leaner, keeping only comments that explain something non-obvious.

In this storage jobs test class, two private helpers have one-line doc comments that add nothing. The one on browser says it is the storage browser opened from the device tab's "more" page, but the body already shows that: it calls connectedDeviceTab and then dispatches ChartStore.More. The one on grantNotificationAccess says it lets the app read notifications the way the system settings page would, and the body is just a Settings.Secure put of enabled_notification_listeners with the MessageNotificationListener component. These comments are restatements that will age badly. I am doing the same sweep across the sibling test classes and the shared page helpers, where I delete or shorten similar comments.

I will delete both comments and leave the functions as they are. Rewording them to something shorter is another option, but neither comment explains anything the code does not, so there is nothing to keep. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.